The comments thread view tells its list adapter about changes through opaque members (a_5.b(), a_5.a(...), a(), RecyclerView.g) rather than the standard RecyclerView adapter API. That makes the deletion, update and thread-reload paths hard to read and maintain. They should use the ordinary, readable RecyclerView calls and keep behaving exactly as they do now.

Today onCommentDeleted, and the branch that shows the back button and calls showPreviousView, refresh the whole list with recyclerView.getAdapter().a_5.b(). onCommentUpdated holds the adapter as RecyclerView.g. If the adapter is non-null, position is at least 0 and a() is greater than position, it calls a_5.a(position, 1, null). These names don't say what they do. From how they are used, they probably mean a full data-set change, an item count and a single-item range change with a null payload. I plan to use notifyDataSetChanged, RecyclerView.Adapter, getItemCount and notifyItemRangeChanged(position, 1, null). This goes through the adapter's public methods instead of reaching into its observer field directly. Other layouts that use RecyclerView, such as the library layout, the articles view and the newspaper list, need the same renaming so the code stays consistent.

The bounds check and null guard in onCommentUpdated stay as they are. The two full-refresh calls still dereference getAdapter() with no null check, as they do now; that is worth a look. The inline comment that still says adapter.a() should be reworded. A test should pin down three things. An update at a valid position notifies exactly one item. Negative positions and positions not less than getItemCount notify nothing. A deletion triggers a full refresh, onArticleChanged and a header update.